A CIAP code carries no information about which sex it applies to. Sex-specific codes therefore cannot be recognised or checked against the patient, for example when a shared care is requested. Each CIAP should record its applicable sex, where one exists, so validations can rely on it.

The Ciap entity holds its identifying fields and a lazy ManyToOne to Cid10 as cid10Encaminhamento, but nothing about sex. Some primary-care codes only make sense for one sex, so anything that validates a chosen CIAP against the patient has nothing to compare with. The shared-care plan input already requires a CIAP and a CID10. Validation of shared care is now being wired into PlanoInputValidator, so this is probably where a sex check will want this data.

I'll map a sexo field on Ciap using the existing Sexo enum from the model enums package. I'll store it with EnumType.STRING rather than as an ordinal, so rows stay readable and don't break if the enum is reordered. The column has to exist in the ciap table, and its stored values must match the Sexo constant names exactly; I still need to check the migration and seed data for that. Null has to mean "applies to both", and any caller must handle it. A test should load a CIAP with a sex, one without, and confirm both round-trip.